QuestListStore, like the other quest and bonus-point classes, works against reactive types and operators that carry opaque names: `fd.b_2`, `mc.m_2`, `pc.Disposable`, and operators called `.g`, `.e` and `.h`. Nobody can tell from the code what a request does when it is subscribed, when it finishes, or when it succeeds. These classes should use the standard RxJava names for the single-result request type, the loading subject and the disposable. Behaviour must not change: the loading signal, the finish hooks and the session saving stay as they are. The code then reads clearly and can be checked against RxJava documentation.

At present QuestListStore imports `fd.b_2`, `mc.m_2` and `pc.Disposable`. It builds `loadingSubject` with `b_2.create<Boolean>()`. Both `fetchQuestDetails` and `fetchQuestList` return `m_2<...>` and chain three operators onto the repository call, in `fetchQuestDetails` `.g { onRequestStarted(it) }`, `.e { onRequestFinished() }` and `.h { ... }`, and in `fetchQuestList` `.g { onListRequestStarted(it) }`, `.e { onListRequestFinished() }` and `.h { ... }`. The shapes say what these are. `.g` passes a disposable, so it is a subscribe hook. `.e` takes no argument, so it is a terminal hook. `.h` gets the response, so it is a success hook. `m_2` behaves as a single-value stream. The names are unclear, and that is the whole problem.

I am mapping them onto the RxJava types directly. `m_2` becomes `io.reactivex.Single`. `b_2` becomes `io.reactivex.subjects.PublishSubject`. The disposable becomes `io.reactivex.disposables.Disposable`. `.g`, `.e` and `.h` become `doOnSubscribe`, `doFinally` and `doOnSuccess`. I could add thin aliases over the odd names, but that would keep two vocabularies alive. Using the library names lets readers check the semantics against the documentation.

The terminal hook needs care. I choose `doFinally` over `doAfterTerminate` because it also runs on dispose. The loading flag then drops even if the caller cancels mid-request. I believe that matches what `.e` does today, but it needs confirming.

The same rename has to happen in QuestListViewModel, QuestListRepository and BonusPointViewModel. There, `b_2.J()` becomes `PublishSubject.create()`, emission via `.a(...)` becomes `onNext(...)`, and handler parameters typed `pc.b_2` become `Disposable`. QuestListRepository overrides `getLoadingState`, `fetchQuestList` and `fetchQuestDetails`, so whatever interface declares them must change its signatures to match. `EposRepository` must also return `Single`. Both still need a look.

In QuestListStore the `onRequestStarted` and `onListRequestStarted` handlers probably take a disposable. Their parameter types must match the new `Disposable` import, and their bodies, which I expect emit on `loadingSubject`, need `.a` replaced with `onNext`.

A test should subscribe to `fetchQuestList` against a stubbed repository and check the loading sequence. `loadingSubject` should emit true on subscribe and false on completion. It should also emit false on error and on dispose. A successful response should still reach `onListResponse`. For `fetchQuestDetails`, the test should check that `saveSessionFromDetails` runs only on success.